The Robolectric UI tests do the same user steps by hand in each test class. Every test opens a date picker through ShadowDialog, sets the date, and presses OK itself. Every test looks up a list view by fragment and id before waiting for its rows. ExpenseTest and SalaryTest also sit on a pay-specific base class, while the other tests use the shared app base. I want all these tests on one common base that offers the user steps. The suites should then read the same way, and a fix to how a step is driven should only need making once.

ExpenseTest extends PayTestBase today. Its claim test opens the date picker by clicking R.id.tv_date. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and performs a click on the positive button. Its report helper calls waitForRows(report, R.id.leavelist, …), so the base class resolves the view from the fragment. SalaryTest has the same kind of code for its spinner, its alert, and a manual looper idle. ApprovalsTest already extends AppTestBase and also carries its own sign-in, drawer and picker code. The steps are written out again in every class, so the same problem gets fixed in several places.

I am moving these steps into AppTestBase, next to the stub-server reset it already does, and putting ExpenseTest and SalaryTest on that base. The other way would be to keep PayTestBase and fill it out. That would split the helpers across two hierarchies, though, and ApprovalsTest could not use them. ExpenseTest then calls pickDate(year, month, day) in place of driving the dialog itself. The year, month and day are passed exactly as the Calendar gives them, so month stays zero-based, as updateDate expects. It also calls waitForRows on the list view itself, found through report.getView().findViewById. Taking a view instead of a fragment and id lets the same helper serve any list. The now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog go.

pickDate has to keep the old behaviour: it takes the latest dialog, sets the date, and confirms with the positive button. It probably also idles the main looper, as the click helper seems to. The check on the saved claim still compares against the zero-padded ISO date built from the same Calendar. If the date written back were off by a month, that check would catch it.